The search-by-photo root screen's UI handler and view model take the raw network DTO types, DataByIdResponse.Image and its nested Button, straight from the data layer. That ties presentation code to the wire format, so any change to the response shape ripples into the screen. The screen should work only with domain-level values: image URLs and the shared action-button blocks. The handler also needs to stay internal to the module. The gallery, the buttons and opening the problems sheet must behave as they do today.

Right now SearchCarPhotoRootUiHandler.showContent takes List<DataByIdResponse.Image> and List<DataByIdResponse.Image.Button>. It emits a one-off ShowGallery command built by dataMapper.mapImages and puts uiMapper.map(buttons) into uiState. The view model keeps those same DTO lists as its cache, and that is why the screen knows about DataByIdResponse at all. The data layer now produces a SearchCarGalleryResponse with imageUrls: List<Url> and buttons: List<ActionButtonUiBlock>. So the presentation side should consume those types and stop reaching into the DTO.

I'll switch the showContent signature to Url and ActionButtonUiBlock. ShowGallery will carry data built by dataMapper.toGalleryStartParams, and the state will come from uiMapper.mapButtons. I could keep the old mapper names and only change their parameter types, but the names described DTO-shaped inputs. Mapping URLs into gallery start params and action blocks into ActionButtonWidgetUiData is a different job, so renaming makes that clear. For the same reason, parseProblems becomes decodeScreenData. The behaviour stays the same: when the params fail to parse, nothing is emitted. I'm marking the handler internal because the view model that uses it is already internal.

Other places have to follow. The view model's images and buttons fields change type and are filled from response.imageUrls and response.buttons. The mapper classes need the new methods. Whatever consumes ShowGallery has to read the renamed data field. Tests should check three things. First, showContent emits exactly one ShowGallery per call while the buttons sit in state as Content and replay to new collectors. Second, an empty button list still produces Content. Third, showProblems with invalid JSON emits no command.